The splash screen code is hard to follow because its names do not say what they mean. The flag that marks a background data refresh on later launches, where navigation to the home screen runs on a timer, is named after hiding a progress bar. The crop-list endpoint constant is named after diseases, the Play Services check compares against a bare zero, and numbered names are scattered around. I want these read clearly so the launch and sync flow can be understood and maintained safely. Nothing the app does should change: same requests, same database writes, same navigation.

Today the splash screen carries a Boolean named hideProgress1. It starts false in onCreate. It turns true only when "dataStored" is already set and a network is available. In that case getCategories runs while establishDelay opens HomeActivity on a timer. Every sync callback, both success and error, checks !hideProgress1 before touching the progress view or the status text, or before calling callHomeIntent. The comments around it already describe it as a background refresh. Only the name implies it is about a progress bar, and the trailing 1 hints at siblings that do not exist. I am renaming it to refreshInBackground. Every read and write changes together, including the comments that mention it by name.

I could go further. I could replace the repeated paired if (!flag) blocks with one helper, or turn the flag into a mode enum. But many callbacks share this pattern, in the Volley listeners, in both AsyncTask onPreExecute/onPostExecute pairs and in the version-compare branches. Folding them together risks changing which exits set "dataStored" and which call callHomeIntent. Those differ from branch to branch. So I keep this to a rename and leave the control flow exactly as it is. The field also keeps its Boolean type. It is assigned false before any callback can read it, so unboxing behaves as before.

The other cleanups here are the same kind of thing. The multipart crop-list request posts to WebServiceConstants.DISEASE_CATEGORIES_URL, whose value is baseUrl plus "croplist". I am renaming that constant to CROP_CATEGORIES_URL without touching its value, so the request goes to the same endpoint. Any other reference to the old constant name has to move too. The compiler will flag any I miss, but I still need to check the rest of the project. checkPlayServices compares resultCode with 0 and has a comment explaining that 0 means success. Comparing with ConnectionResult.SUCCESS says the same thing directly, so the comment can go and the import comes in. In the district, local body type and local body insert helpers, I am dropping the numbered suffixes from queryValues1, queryValues2 and queryValues3. Each lives in its own method, so one name works in all three. Each map is still created once before its loop and refilled on every row, as now.

The dialog positioning code takes dialog.getWindow().getAttributes() as a ViewGroup.LayoutParams and then casts it to WindowManager.LayoutParams. The call already returns WindowManager.LayoutParams, so I am assigning it directly and dropping the cast. That leaves the ViewGroup import unused, so it goes. lp.y stays 2 and the gravity stays BOTTOM.

The same tidy-up covers nearby helpers. I am giving SharedPreferenceMethods getters a plain value local in place of the placement names and removing the no-op null reassignments. I am renaming misleading DB controller parameters such as varibetyId and pId to match what they hold. I am also cleaning up numbered or split declarations in Utils and ImageSlideAdapter. None of these change results. getHashSet still returns null for a missing key, and getCropVarietyName still binds cropNameId to parentId.

For checking, the key point is that behaviour does not change. On a first launch with a network, the app should still show the loading text, download categories and districts, set "dataStored" and open HomeActivity from the callbacks. On a later launch with a network, the progress text should be left alone by the callbacks and HomeActivity should open only through the timer. With no network, it should take the same paths it takes now. checkPlayServices should still return true when Play Services is available. The crop-list request should still hit the same URL. Building cleanly also confirms that no reference to an old name is left.